The meal-move screen's view model no longer matches the shared APIs the other view models now use. The request helper's error callback is named onError, the added-to-meal-plan flag is a plain property, and the meal-status toggle takes the selected and enabled states as arguments. Bring this view model in line so it builds and still moves recipes exactly as it does today.

Right now MoveRecipeViewModel passes its error handler as onFailure. On success it calls setAddedToMealPlan(true). When it restores meal selection, it calls toggleMealStatusBy as an extension on each selected state, for breakfast, lunch and dinner. The shared pieces have moved. LoginViewModel and MealPlanShoppingListDialogViewModel already pass onError to performRequestSafely, and AddToMealPlanViewModel sets mealSelection.addedToMealPlan = true. So this file is probably one of the last callers still on the old names. I'll follow those same conventions and leave the logic alone. I'd rather not add a local shim that keeps the old names alive, because that would split the codebase into two styles.

The behaviour must not change. The error lambda still turns done-progress off and maps Cause.NO_INTERNET to onNetworkError, with whatever the other branches do not match falling to onGenericError. The success path still marks the recipe as added and logs MEAL_PLAN_COMPLETE. For toggleMealStatusBy I still need to check the new definition and confirm that the argument order is selected state first, then enabled state. A test should check that a NO_INTERNET failure hides the progress and triggers the network error. It should also check that success sets addedToMealPlan, and that each meal type toggles only its own selected state based on its own enabled state.